Stepping a tasked timer one task at a time, in sub-ticking mode, is broken. Stepping forward gets stuck at any time that has no tasks, so the clock never moves past it. Stepping back runs tasks again where it should undo them, and it can index past the end of a time's task list. Mixing full ticks or unticks with single steps also leaves the step counter wrong, so tasks get repeated or skipped. Stepping forward and back should walk through every task exactly once, in order, and land on the right time.

Today `subTick` has no single meaning. After a full `tickTimer` it is reset to 0, even though every task at the new time has just run, so a following `subTick()` would run them all again. `untickTimer` sets it to the size of the list at the time being left, before `super.untickTimer()` moves back, so it describes the wrong time. `subUntick` also treats -1 as its "done" value, while `subTick` treats the list size that way. I want one rule: `subTick` is how many tasks at the current time have run. After a full tick that is the size of the current time's list. After a full untick it is the size of the list at the time moved to, because those tasks stay done.

Then there is the structure of `subTick()` and `subUntick()`. Both do nothing at all when `taskList.get(timeElapsed)` is null, so a time without tasks is a wall: the timer never advances or retreats past it. `subUntick` calls `doTask()` where it should call `undoTask()`. It also indexes with `subTick--`, starting from a value that can equal the list size, which would read past the end. Its recursive call after moving back hits the same index straight away.

I will drop the recursion and use two steps in each method. Going forward, if there is no list or `subTick` has reached its size, I call `super.tickTimer()`, reset the count to 0 and fetch the list for the new time. Then, if that list has a task not yet run, I run it and increment. Going back mirrors this. If there is no list or the count is 0 or less, I call `super.untickTimer()` and set the count to the size of the new time's list. Then, if the count is above 0, I pre-decrement and call `undoTask()`. Pre-decrement keeps the index in range. One call therefore always does one of three things: runs one task, undoes one task, or moves time by one step when the target time is empty. I keep `super.tickTimer`/`super.untickTimer` so this class's full-tick handling does not run or undo every task at once. The comments and the field's javadoc need updating to state the counting rule.

For `tickTimer`, I set the count after `doTasks`/`doPeriodicTasks`. For `untickTimer`, I set it after `super.untickTimer()`, so it reads the list at the time moved to. The pause-at-end checks in the step methods stay as they are.

A test should use a subclass that turns on sub-ticking and put two tasks at 0 and two at 200. It should check that single steps log each task once, in order, crossing the empty time 100 without stalling. It should check that stepping back logs the undos in reverse, and that the elapsed time is right throughout. Alongside it, I want coverage of plain ticking, manual untick undoing the tasks of the time it leaves, and removed tasks not running, so the full-tick path is pinned down too.